The project is moving off the deprecated Kotlin Android synthetic view accessors and onto the current AndroidX Koin artifact. The bottom panel fragment still depends on both, so it will stop compiling once those dependencies are dropped. It should keep behaving exactly as it does now.

Right now BottomPanelFragment gets `progress` and `info_text` through the synthetic import for bottom_panel_layout. It also pulls `sharedViewModel` from the old `org.koin.android.viewmodel` package. With the synthetics plugin gone and Koin on the androidx package, both imports break. I'm swapping the Koin import to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`, which is the same change the sibling fragments get.

For the views, I'm declaring two private properties with the same names the synthetics exposed. That way the bodies that use `progress` and `info_text` don't need touching. The file already uses lazy `requireView().findViewById` for `placeLayout` and `playerLayout`, but I'm making these two plain getters instead of lazy. A lazy property caches a view that goes stale if the fragment's view is recreated. A getter looks it up again on each access, which is what the synthetics effectively did. The catch is that reading either property when there is no view throws. A test should inflate the panel, drive a view state that toggles progress and sets info text, and check both the visibility and the text.